The appointment fragments compare `startActivityForResult` and `onActivityResult` codes against bare numbers. The tasting and project pickers use 321 and 322, and the contact pick checks `resultCode` against -1. These values are repeated across fragments and must match whatever the picker screens send back. That coupling is invisible, so a typo or a change on one side silently breaks the round trip. The codes should be named and shared from one place, and the standard Android result code should be used. Behaviour must stay exactly the same: the same pickers open, and the same results fill the same fields.

Today `FreeTravelMAAFrament` launches `SelectTastingActivity` with request code 321. In `onActivityResult` it checks two things. The first is `requestCode == 188 && resultCode == -1` for the contact pick. The second is `resultCode == 321` for the tasting pick, which reads the `tastingInfoBean` and `tastingInfoSecondaryBean` extras. The -1 only means `Activity.RESULT_OK`, so I import `android.app.Activity` and use that name. The 321 is a value agreed with the tasting screen. I move it to a shared constant on `MakeAnAppointmentActivity`, named `Mars`, and reference it both when launching and when matching the result code. `EvaluationMeetingMAAFrament` gets the same treatment. It uses `Mars` when it launches the project picker and `MarsProject` where it currently matches 322.

I am not restructuring the logic. The tasting branch still tests `resultCode`, not `requestCode`, so it keeps firing for any returning activity that sets that code. I keep that branch's behaviour exactly as it is now. I leave 188 as a literal because it is paired with `openContacts` in this fragment, and its comment still explains it.

The new constants must hold exactly 321 and 322, or the fragments stop recognising results. I also need to check the picker activities. `SelectTastingActivity` and `SelectProjectActivity` probably still call `setResult` with bare numbers, and they should move to the same constants. Otherwise the coupling is only half named. The nearby fragments get the same cleanup. Network-state checks against 0 become `HttpNetworkUtil.NETWORK_NONE`, and the banner style and gravity literals become `BannerConfig` values. Those only hold if the constants equal the old numbers, so I need to check them too.

Tests should pin down three things. Choosing a tasting still fills both tasting fields. Choosing a project still delivers its `ProjectInfoBean`. A contact pick with `RESULT_OK` updates the fields, and a cancelled pick leaves them as they were.